The alignment presets on WindowBounds (TOP_START through BOTTOM_END, plus the HORIZONTAL_* and VERTICAL_* biases) are awkward to use from Java. Java code cannot write WindowBounds.TOP_START or WindowBounds.VERTICAL_CENTER the way it would for any ordinary constant. It has to go through the companion object and a generated getter instead. Java callers should be able to read every one of these presets directly as static members of WindowBounds. The values and the Kotlin usage must stay exactly as they are, so mixed Java and Kotlin code can share these constants without the extra indirection.

Today the companion of WindowBounds declares fifteen plain vals. There are nine Bias2D presets, whose coordinates are each -1, 0 or 1. There are three HorizontalBias values at -1, 0 and 1, and three VerticalBias values at -1, 0 and 1. From Kotlin they read as WindowBounds.TOP_START. From Java, each one compiles to a private backing field plus an instance getter on the Companion object, so a Java caller has to write something like WindowBounds.Companion.getTOP_START(). That is the friction I want to remove. Java code referring to Biases.START-style constants probably expects the same shape here.

These types are objects, not primitives or strings, so const is not an option. @JvmStatic would only add a static getter, which is still a method call and still reads differently from a normal Java constant. Exposing each property as a public static final field on WindowBounds itself gives Java the natural WindowBounds.TOP_START form. It costs nothing on the Kotlin side, because the properties have no custom getters and are never reassigned. So I'll annotate all fifteen consistently rather than just the ones a current caller needs, so none of the presets behaves differently from the others.

One edge case needs checking first. Field exposure is rejected for properties whose type is an inline value class. I need to confirm that Bias2D, HorizontalBias and VerticalBias are regular classes before annotating. If any of them is a value class, it needs a different approach. The change is also binary-incompatible for Java: the Companion getters disappear. Any Java source still calling Companion.getX() must be moved to the field form, and I'll search the project for such calls. Kotlin call sites stay source-compatible. The values and the TYPE_n machinery below the constants are untouched.

A test should pin down the Java view. A small Java test should read each preset as a static field of WindowBounds and assert that it equals the value Kotlin sees. For example, TOP_START should have bias coordinates (-1, -1) and VERTICAL_BOTTOM should be 1. It should also check that the field holds the same instance the Kotlin companion exposes.